The camera management pages print whatever is stored for a camera straight into the HTML. A name, description, source stream URL or group name containing characters like <, &, " or ' breaks the "Camera Added", "Camera Modified" and edit screens, and can cut off or rewrite the pre-filled form fields. Those values should show exactly as typed and round-trip through the edit form unchanged. Separately, saving an edit should not silently change a camera's audio and chat settings. The edit form has no controls for them, so they should keep their stored values.

Today the add confirmation, the edit form and the modify confirmation in ManageCameraServlet build their markup by concatenation. The confirmations drop c.name, c.description and c.pullURL (and newC's name and description) into table cells as they are. The edit form puts c.name, c.description and c.pullURL inside double-quoted value attributes, and the joined groupsBuffer inside a single-quoted value attribute. A stored " ends the name attribute early, a ' ends the groups attribute, and < or & inside a cell is read as markup. The edit page then shows the wrong thing, and saving it writes back a truncated value.

I want every free-text camera field to be entity-encoded wherever it is written into the page. The admin base class is getting an escapeHtml helper that handles &, <, >, " and '. That covers both quoting styles on this page, so the groups field needs no special case. It has to run first on & so the entities it produces are not double-encoded into something else. As written there, though, it is private static. I need to confirm this servlet can actually call it, or it won't compile. Either the base helper must be visible to subclasses or this class needs its own. I'd rather share one helper than have copies drift apart in what they encode. I am encoding at output, not rejecting characters on input. Names and descriptions are legitimately free text, and the user pages are getting the same treatment. c.id stays unencoded because it is numeric. The script template name comes from a file path, and I'm leaving it as is.

The second problem is in the edit save path. The new Camera is built with audioOn and chatOn taken from the request. The edit form offers no audio or chat inputs, so whatever those locals default to replaces the stored flags on every save. An admin who renames a camera can therefore switch its audio or chat off without knowing. The fix is to fall back to oldC.audio and oldC.chat when the request carries nothing meaningful for those fields.

The condition I'm adding tests "".equals(req.getParameter(...)), which only matches a parameter that is present but empty. When the input is absent altogether, getParameter returns null and the ternary still picks audioOn. So I need to look at how audioOn and chatOn are derived further up, and at what the form actually submits. Only then do I know whether the fallback takes effect on the path this form exercises. If it doesn't, the null case has to be covered as well. I'll note a comment next to the call so the reason for reading oldC is clear.

Null fields are an edge case too. pullURL is checked for null elsewhere, and the helper passes null through. Concatenating that still prints "null" into the value attribute, just as it does now, so this work doesn't change that. The modify confirmation's Source Stream branch, printed from newC when it is non-empty, should get the same encoding as the add confirmation for consistency. I need to check that line as well.

Tests should save a camera whose name, description, source URL and groups contain <, >, &, " and '. They should then assert that each page renders the encoded forms, and that the edit form's value attributes round-trip to the original strings. Another test should edit a camera that has audio and chat enabled, submitting the form exactly as the browser does with no audio or chat fields. It should assert both flags are unchanged afterwards. That pins down the missing-parameter case, not just the empty-string one.